The list screen and several related screens refer to the selection-kind and staff-role enum types under names that match no type in the project's sources, so the code does not compile. These types include the document and order selection kinds and the cashier role. The screens should refer to real, shared enum types so the project builds again. Behaviour must stay exactly as it is: which placeholder the detail pane shows, which detail view a selection opens, and which role a new staff member starts with.

Today this activity imports `Enums$Selects` and `Enums$Staff` from the types package and uses them in five places. `showEmptyDetail` takes a `Enums$Selects` parameter. The detail-opening path switches on `data.getType()`. The create-staff action passes `new TypeStaff(Enums$Staff.CASHIER)` to `ActStaff`. The list setup calls `showEmptyDetail` with `DOC` or `ORDER`. Nothing in the sources declares types under those dollar-sign names, and why the code uses that form is unclear. Whatever the reason, the names do not resolve and the file fails to compile. The same problem probably appears wherever these enums are used.

I plan to add a single non-instantiable `Enums` class in `com.mellelor.types` that holds all the nested enums: `Selects`, `Staff`, `Docs`, `Filter` and the rest. Callers then import `Enums` and write `Enums.Selects.DOC` or `Enums.Staff.CASHIER`. I could instead declare each enum as its own top-level type named with a dollar sign. Java allows that name, but it collides with how nested types are named internally and misleads readers, so I will use nested enums. The constants have to be the ones the code already relies on, including `NONE`, `DOC`, `ORDER`, `REGISTER` and `CASHIER`. I also need to check whether any code depends on ordinals, for example through serialization or stored values.

The same change is needed in every file that references these names. That includes `ActListDocByProduct`, `FrgDetailStaffDetail` and `ActFrame`, and I should search the project for any remaining `Enums$` references. Behaviour itself should not change. The switch still throws if `data` or its type is null, and each case still casts `getData()` to its class.

A compile of the whole project is the first check. After that, a test should confirm three things. The two-pane list shows the DOC placeholder for documents and the ORDER placeholder for orders. A selection still routes to the matching detail view. The staff object passed to `ActStaff` carries the CASHIER role.